When a user switches country or state quickly, an older states or LGAs request can finish late and overwrite the list for the newer pick. Each prefix's dropdown should show only the options for the country or state currently selected, whatever order the responses arrive in.

Right now the states loader calls api.states(countryId) and writes the result straight into _statesByPrefix under the prefix. The LGA loader does the same with api.lgas(stateId) and _lgasByPrefix. Nothing checks whether the pick is still current. So if country A is chosen, then country B, and A's request returns after B's, A's states win. The fix is to hold the response in a local value. Then I write it only if _selectedCountryIds.value[prefix] (or _selectedStateIds.value[prefix]) still equals the id that was requested. A stale answer is simply dropped. The existing guarantee stays in place: on failure the map keeps whatever entry it had, and the finally block still runs. I'd rather not cancel in-flight jobs, since a check against the current selection is smaller and covers any ordering.

This only works if the selection maps are updated before the load starts. I still need to check where _selectedCountryIds and _selectedStateIds are written, and that part probably changes in the selection handlers. The loading-tier key is keyed per prefix and tier, so a stale call finishing can still remove it while the newer call is running. I'll leave that alone here. A test should use a fake api with controllable completion, finish the newer request first, and assert the older result does not replace it. It should do this for both states and LGAs.